Copying text to the clipboard from the account screens fails at runtime. The clipboard controller binding in the global component is wired to the wrong accounts-module binding, so asking for it never yields a clipboard controller. Its neighbours need attention too. The Android account-manager helper is built through a factory that no longer fits the accounts module type. The view-model map is built with unclear helper types instead of the real ViewModel class. The SDK's view-model factory needs that map to key on real ViewModel classes.

The clipboard chain in the component's initialize method works in three steps. First it makes provideClipboardManagerProvider through AccountsModuleProviderFactory with id 2, which calls provideClipboardManager with the application context. Next it wraps that in a ProviderFactory14 with id 9 to build the clipboard controller implementation. Last it makes provideClipboardControllerProvider through AccountsModuleProviderFactory again, but with id 1. In that factory, id 1 is provideModernAccountRefresher. That branch reads five providers and casts the first to AccountsUpdater. Here the single-provider constructor was used, so the first provider holds the controller implementation and the other four are null. The first get() on the scoped provider therefore fails, most likely with a cast error, before anything reaches the clipboard. The branch that takes one ClipboardWriter and calls provideClipboardController is id 3. That is the fix. I expect the controller implementation to be the ClipboardWriter that branch expects, but I still need to confirm that.

The account-manager helper provider is built with AccountManagerHelperFactory, wrapped in DoubleCheckProvider. ModuleProviderFactory2 already does this job. Its constructor fixes the id at 4, and its default branch uses the module as the passport module. That branch resolves the context, the master-token encrypter, the event reporter and four more providers before it null-checks any of them. The same seven providers are already passed here, in the same order. I change the signature of ModuleProviderFactory2 to take AccountsModule in place of the unclearly named module.k, so the component can pass its accountsModule directly. I could keep a second factory alive for this binding, but that would leave two classes answering for the same binding. I would rather use one factory and drop the other. I still need to check whether anything else constructs AccountManagerHelperFactory.

mapOfClassOfAndProviderOfViewModel currently returns a map keyed by Class<? extends qvi>, built with an hd3 holder through methods named I and v. What those types are is unclear, and a view-model factory typed against androidx ViewModel cannot take that map. I rebuild it with dagger's MapBuilder, sized for two entries. It puts AccountUpgraderViewModel and WebCardViewModel against their providers and returns build(). The return type becomes Map<Class<? extends ViewModel>, Provider<ViewModel>>. The new view-model factory takes exactly that map and looks up the requested class in it.

The method's documentation already covers the edge cases. A view model is made only when its provider's get() runs, not when the map is built. Any other class, including QrAuthViewModel, has no entry. The view-model factory turns a missing entry into an IllegalArgumentException that names the class. The map must keep exactly these two keys, and no provider may be called while the map is being built. Callers of this method and of the old holder type may need their types adjusted.

Tests should pin several things. Getting provideClipboardControllerProvider should return the result of provideClipboardController and not throw. The other ids of AccountsModuleProviderFactory should still reach their own module methods: 0 for debug info, 1 for the account refresher, 2 for the clipboard manager. The account-manager helper should still resolve as a single instance. The view-model map should hold exactly the two expected classes and hand back the right view model for each. Asking for an unmapped class through the factory should fail with the class name in the message.